In the track updates list, a track that has no update date does not come out as an empty date field. The row should leave the updated-date text blank when the date is absent, so users aren't shown a misleading or garbled date.

The updates screen builds its rows through TrackListAdapter with the track_updates_list_item layout and writes each track's update date into the updatedDate TextView. A track parsed from JSON without any update field probably reaches the adapter with a null or default date. The row then likely shows some fallback or formatted placeholder, or the bind fails, where it should show nothing. The fix belongs in the adapter's binding, or in how Track represents a missing date, and that still needs a look. I'd rather leave the text empty than invent a date, because any placeholder suggests a real update happened.

For the test, I extend the existing catalogue updates test. I build a minimal Track with Track.fromJson from an object that has id, artist, title, bpm and an empty 'f', and no date. I feed it to a fresh TrackListAdapter using the same layout and the updates activity. Then I check that updatedDate's text is exactly the empty string. Calling getView(0, null, list) directly keeps the test independent of server data.